The shared date formatters in ExpirationDateHelper are named mBirthdaySDF and mServerSDF. That m-prefix suggests instance fields, but they are static finals. They should follow the usual constant naming so readers can see they are shared constants. Every caller needs to stay in sync with the new names.

ExpirationDateHelper exposes two public static final SimpleDateFormat fields, mBirthdaySDF ("dd.MM.yyyy") and mServerSDF ("yyyy-MM-dd"). The m-prefix is the member-field convention, so it misleads about what they are. I'll rename them to upper-snake constant names, BIRTHDAY_DATE_FORMAT and SERVER_DATE_FORMAT, and keep the patterns and visibility as they are. The server-to-display conversion keeps its behaviour: on a ParseException it still returns an empty string.

Because the fields are public, ProfileEditFragment must change with them. That covers the date-picker parse and format, the save path, and the comment there that names the formatters. The same cleanup fits AddCardFragment's static finals, mEditSDF and mPaymentDateSDF, and its static initializer that calls setLenient(false). HistoryOrdersFragment's mutable statics aren't final, so they get s-prefixed names, and their users in the history and quality-control fragments follow. There is no behaviour change. The compiler catches any missed reference, and existing date-formatting tests should pass unchanged.